Opening a chat currently makes the other user see that Ann is typing, even though she has not typed anything. Only real edits in the message field should send a typing notice; simply opening a chat should send none. A false "typing…" in the other person's chat list is misleading. Typing itself, such as entering "Hel", must still reach the other side as before.

When a chat opens, its draft is applied through `ChatRendererDelegate.setDraft`. For an empty draft it calls `input.setText("")` straight away and returns, without raising `settingDraftText`. The input's text watcher probably treats that programmatic clear as a user edit and sends chats/setTyping. The non-empty path likely already guards itself with that flag, but I still need to check. The narrow fix is to set `settingDraftText` to true around the empty `setText` and reset it afterwards, so draft loading counts as the app writing the field. The alternative is to have the watcher ignore empty text. I reject it because it would also swallow real edits that end in an empty field, and the flag already exists for this purpose.

In `TypingTest` I add a negative check before the existing positive one. I open the chat with Bob and wait until Bob's "Hi" is shown, so the chat has really loaded. Then I poll Bob's frames 40 times at 50 ms each, roughly 2 s, and call `ShadowLooper.idleMainLooper()` each round so posted main-thread work can run and send anything it would send. I count only frames with `hasUpdateSendAction()`, because other frames may reasonably arrive. After that, setting "Hel" in the input must still produce a typing frame carrying Ann's id.